Several fields in the base activity and its main subclass have names that mislead. The PenhubPreferences field is called `penhubManager`, and the PenManager field is called `dataStore`. Subclass fields such as the battery and sound listeners, the icon blinker and the back-press condition are also misnamed. Rename them so each name matches what it holds or does, keeping behavior unchanged.

In BaseActivity, the PenhubPreferences instance lives in a field named `penhubManager`, and the PenManager instance lives in `dataStore`. Both are set up in onCreate. The names point the wrong way. One holds preferences, not a manager, and the other is the pen manager, not a data store. I'll rename them to `appPreferences` and `penManager`. The types and the getInstance calls stay the same.

Because the fields are protected, every subclass that uses them has to change too. In Penhub2Activity that means finalize, onDestroy, the pen-state message handling and a javadoc mention. Other subclasses probably use them as well and still need checking. While I'm in Penhub2Activity, I'll fix its own misleading names. `mPenStateListener` holds a BatteryListener, `mPenEventListener` holds a SoundStatusListener, `mPenBatteryPoller` is a VisibilityBlinker for the Bluetooth icon, and `mPageViewController` is really a back-press condition. The public `setPageViewController` is renamed along with it, so its callers must be updated. Behavior doesn't change, so the tests that matter are a clean compile and the existing connect, destroy and back-press flows still passing.